The dynamic component code, including the banner item handler, needs stable access to several resource ids and drawables: the native view tag id, the view position id, the image placeholder, the banner ad flag and the line-indicator drawables. Today the shared resource id holder does not expose them. It should, so that those components compile and render against a single central place.

The `ResourceIds` holder currently mirrors only a handful of `R` entries in nested classes. There are dialog ids under `id` and `dialog3` under `style`. The banner handler already calls `ResourceIds.DrawableIds.dynamic_image_holder` and `ResourceIds.DrawableIds.dynamic_banner_ad_flag`. The dynamic components probably also need tag ids for the native view and its position, plus the normal and selected line-flag drawables in two variants for the indicator. None of that exists in the holder yet. I will add a `DrawableIds` class with those six drawables. I will also add an `IdRes2` class holding `dynamic_component_native_view` and `dynamic_component_view_position`. For callers that use the plain `id` class, I will mirror `dynamic_component_native_view` there too.

Each constant simply forwards to `R`. The matching resources must exist in the module's res folders, and that still needs checking. In library modules `R` values are not final constants, so these fields only work as runtime reads, not in switch labels. A build that resolves every new reference is the main check. A quick test can also confirm that the two copies of the native-view id are equal.